On the buy-cloud screen, typing text that isn't a valid number into the amount field crashes the app. A lone "." is an example. The displayed total should show 0.00 for such input instead. Also, the amount sent in the payment request should match the total the user actually sees on screen. Right now it may not. This matters because it is a payment flow.

In two places, when the amount text in cloudEt changes, the code calls Float.valueOf on any non-empty text and formats it to two decimals in cloudTv. The existing comment already notes that Float.valueOf throws on text that isn't a number. A lone "." or similar partial input reaches that call and throws NumberFormatException, which takes the screen down. The empty case is already handled by showing 0.00. The fix I want is for both spots to catch NumberFormatException and fall back to the same 0.00 display. Checking the text with a regex first is an alternative, but it would have to agree exactly with what Float.valueOf accepts. Catching the exception keeps the behaviour consistent with the parser itself.

When the payment parameters are built, money is passed to Double.parseDouble. It is probably set elsewhere, from a radio choice or the field. After this change, cloudTv always holds a formatted number, so I read money from cloudTv just before building HmPayParameter. That way the charged amount equals the displayed amount. I still need to check how money is set today, so nothing else relies on the old value. Since String.format uses the default locale, a locale with comma decimals could break parseDouble, and that needs a look. Tests should cover ".", empty, and valid input for the display, and that the paid amount matches cloudTv.